The delivery address screen's binding class doesn't expose the address list under the names the activity code uses. It also offers no way to read back the presenter that was set. Callers that expect those view names and that getter can't compile or reach the list. The binding should expose both.

Right now ActivityDeliveryAddressBinding holds dividerView, addressList and submitButton, plus a bindable mPresenter of type DeliveryAddressActivity.AddAddressHandler. Presenter access is write-only, through the abstract setPresenter. The activity probably refers to the list as loadView and rvAddress, names this class doesn't provide. Renaming addressList would break whatever already uses it, and a constructor argument for each alias would shift the order the implementation passes views in. So I keep the constructor signature as it is. I add final RecyclerView fields loadView and rvAddress and point both at the same addressList instance. I also add a nullable getPresenter that returns mPresenter.

The three fields share one view, so code using any of them sees the same state. getPresenter returns null until setPresenter runs. Several other binding classes probably need the same kind of aliases and getters. A test should check that loadView, rvAddress and addressList are the same object. It should also check that getPresenter returns exactly what setPresenter was given.